The generation helpers that launch a face-swap job and follow its progress no longer match the code around them. They use an older view model surface, older parameter types, an enum-style status on `Generation` and an old idle state. Meanwhile `Generation` now carries its status as a plain string, and the view model exposes a different generator and ID. Launching and polling should work against the current models again. A finished job should go on to the offer step, a failed job should stop polling and return the screen to its list state, and a running job should keep being polled.

Today `generationTask` builds a suspend block that calls `runGeneration` on `viewModel.repository` and passes `viewModel.requestId`. `FaceswapsItemViewModel` has neither of those. What it has is `faceSwapGenerator` and `taskId`, and both are currently private. The parameter list also names types (`MediaAssets`, `PhoneInfo`, `ClothInfo`, `UpscaleConfig`, untyped lists) that `runGeneration` no longer takes. I'll retype the parameters to what the generator expects. That means `ValueBase`, nullable `RequestParams` and `SwipeMode`, a nullable list of strings for faces, and `StyleOptions`. I'll also make the two view model members non-private so the helper can reach them. The block should still read `taskId` only when it runs, not when it is built, as its doc comment promises. Referencing it inside the lambda keeps that.

In `collectGenerationTask`, the `when` switches on `target.status` as if it were a `VideoState` enum with ERROR, PROCESSING and SUCCESS. It also reads `target.output`. But `Generation.status` is a string, and the video URL lives in `video`. I could compare strings inline in the `when`. I'd rather give `Generation` a derived `state` of type `DocumentStatus` so the mapping lives in one place. The rule: "done" means SUCCESS, anything whose lowercase form is in `PhotoshootGenerator.FAILED_STATUSES` means FAILED, and everything else means PROGRESS. Reusing that failed set instead of inventing a second list keeps the two generators agreeing on what a failure looks like. The `when` then covers FAILED, PROGRESS and SUCCESS exhaustively.

Edge cases deserve care. "done" is matched exactly, while failed statuses are matched case-insensitively, so a "Done" would count as in progress. Any status the backend adds later that is neither done nor in the failed set will also look like progress, and polling would simply continue. On failure, the ordering stays as it is. I cancel and null `pollingJob` first, then move `stateFlow` to the list state, then cancel the collecting scope and return early. That way no later list arrives after the UI has reset. The old `Idle()` becomes `VideoGenerationViewModel2.ListState.INSTANCE`, both there and in the branch where fetching the offer fails after success. The `account` parameter becomes `UserData`.

Other call sites that pass the old parameter types into `generationTask`, or that read `Generation.status` expecting an enum, probably need a look too. I'd also check that nothing else relied on `faceSwapGenerator` or `taskId` being private.

Tests should pin down the status mapping: "done", a failed value in mixed case, and an unrecognised value. For the collector, a FAILED item should cancel and clear `pollingJob`, set the list state, and cancel the scope. A PROGRESS item should leave the state unchanged. A SUCCESS item with a successful offer should build the `AuthRequest` from `target.video`, and with a failed offer it should fall back to the list state. A last test should check that `generationTask` reads `taskId` at run time rather than at build time.